The audio download code in the chat adapter stores its URLConnection in a local variable misspelled as "conection". The misspelling makes the code harder to read and search. It should be spelled correctly, and the download behaviour must stay exactly the same.

Inside the adapter's download task, a URLConnection is opened from the url. The code calls connect() on it and then getContentLength(), but never uses the returned length. The actual bytes are read through url.openStream(), which is wrapped in a BufferedInputStream, and written to a ".part" file under extStorageDirectory. The only issue is the misspelled local name "conection". Renaming it to "connection" is a local edit with no change in behaviour, because the variable never leaves this block. This matches the spelling cleanups elsewhere in the same pass, such as "possition" becoming "position" and "joChekout" becoming "onlineData".

I could also remove the unused getContentLength() call or the second connection opened by openStream(). I am leaving both alone so this stays a pure rename. No test is needed beyond confirming the project still compiles and audio downloads still finish under their final name.